When the device owner is recorded as the second player of a match (contact id 0), the match lists do not name them. The row goes to the contact loader like any other contact, while the same id as first player shows the owner's name. Two smaller faults come with this. A recycled row for a match with no played date still shows the previous match's date. The category indicator also reads the colour column even when the cursor has no category join. The owner should be named in either player slot, undated rows should show no date, and category-less cursors should show a plain black indicator.

In the match list adapter, player 1's contact id of 0 is already special-cased, but player 2's is not. For player 2, any non-null contact id gets its tag set to the id, shows the "not yet loaded" stub and is handed to contactNameLoader.setContactName. Id 0 is the owner, not a real contact, so it probably never resolves to a proper name. The internal-id branch for player 2 already checks for 0. The fix is to mirror player 1: when player2ID is 0, call setOwnerName(tv), and otherwise keep the existing loader path. I am not routing 0 through the loader and resolving it there. The adapter already has an owner helper, and doing it in the loader would push owner knowledge into contact lookup. The sibling MatchesAdapter has the same asymmetry in its MPLAYER2ID branch, so it gets the identical treatment.

The date handling is a recycling bug. The date TextView is only touched when playedColumn is non-null, so a reused row keeps the old text. An else branch that sets the display_match_date view to an empty string fixes it. I have to look the view up inside that branch, because tv at that point still refers to the player 2 view. MatchesAdapter needs the same else.

For the category indicator, the constructor fetches colorColumn with getColumnIndex, which returns -1 when the query lacks the category join. setCategoryIndicator calls cursor.isNull(colorColumn) unconditionally, and that is not valid with -1. Guarding with colorColumn != -1 lets it fall through to Color.BLACK, which is already the behaviour for a null colour. The comments next to these spots describe the old behaviour, so they need rewording to match the new one. I have not checked titleColumn and nonCategoryColumn, which are fetched the same way; they may need the same guard and still need a look.

Tests should pin down that a match inserted with MPLAYER2ID 0 shows the owner name in player2TextView. One test goes through the all-matches list from the dashboard, where the default owner name reads "Me". Another goes through the player data screen's match tab, after a change notification, compared against lib_preferences_owner_name_default. In the player data test, the row is found by its item id, not by assuming its position. Checking that an undated row shows an empty date after recycling would also be worthwhile.